The transaction history screen misbehaves in several ways. When the session is missing or unreadable, it sends the user to login but keeps setting itself up. A status code the list does not know can show another row's colour, because the row keeps its old background. An empty later page can leave infinite scroll stuck. A reply that cannot be read is ignored without any message, and a failed request for a later page leaves the loading row on screen. Paging should recover cleanly and the user should see an error. The sibling list screens have the same faults.

In onCreate, both the session-exception path and the no-session path call startActivity for LoginActivity and then finish(). Control then falls through to findViewById for the recycler view and the rest of the setup, so a closing activity still builds its list and probably fires a request. A return after each finish() fixes this, and DepositActivity and MutasiSaldoActivity need the same return.

In the view holder binding, the switch on statusText sets a background only for the codes it lists. Rows are recycled, so an unlisted code keeps whatever background the holder had before, and one row can show another row's colour. A default case that sets bg_status_default makes every row reset its background. I need to confirm that drawable exists, and I'll update the comment above the switch.

The paging bug is subtler. For a later page, an empty result runs page--, and after that the code tests page > 1 and page == 1 to decide what to do next. When page 2 comes back empty, page drops to 1. The code then skips notifyDataSetChanged and markLoadingDone, so the adapter stays in loading mode and scrolling never asks for more. It also runs the first-page branch, which re-syncs the search box. Keeping the decrement but branching on currentPage, the page this reply is for, fixes both problems. I still need to check that currentPage really holds the requested page and is not just another copy of page. The Testimonial and MutasiSaldo screens can read the page echoed in the reply, and Deposit uses its pageNumber.

Failures are the other gap. The catch block is empty, so a reply that cannot be parsed shows nothing, and the null loading row may stay with the adapter still locked. In the catch I'll show error_proses, call transactions.remove(null) so the loading row goes only if it is still there, then call notifyDataSetChanged and markLoadingDone. I deliberately do not step page back here, so the next scroll moves on to the following page. When no usable response arrives, the else branch only shows a toast. For page > 1 I'll also decrement page, remove the last element (the loading row added before the request), call notifyItemRemoved at the new size and markLoadingDone, so the next scroll asks for the same page again. On page 1 there is no loading row to remove. The comment near the progress bar should now say only that the bar is hidden after every reply.

Tests should check four things. An empty page 2 releases loading and leaves the search box alone. A malformed reply shows the error, removes the loading row and lets scrolling continue. A failed page 3 is requested again as page 3. A recycled holder bound to an unknown status gets the default background. I'd also check that with no session the activity finishes without setting up its list.